The saved preferences keep only the window mode, the remembered username and trusted-device ids. Brightness, the music, effect and area volumes, and the roof, title-music and hide-username switches reset every launch. They should persist, and the code that reads them should agree on which value it means.

The preferences file holds a version byte, the window mode, the remembered username, then the trusted-id pairs. I am extending it with brightness, three 0–127 volumes and a flags byte, and giving each value its own named getter. In this controller, entering state 5 or 10 picks screen slot 0 when `Bootstrap.preferences.getLevel` is at least `client.minimumLevel`, and slot 12 otherwise. That generic level is really the effect volume, the same value `drawFrame` and the `FloorUtil` draw path test against zero. So I point all three at `getEffectVolume` rather than keep a vague alias. The comparison and both slots stay as they are.

The same method stops `ArchiveChecker.tracker` with `(short) -4250` and nulls it whenever the new state is neither 20 nor 40. That field is now `connection`, closed with `close`, so this call site follows the rename. The null check still skips it when nothing is open. Tests should pin down these cases:
- An encode/decode round trip keeps every field.
- An effect volume equal to `minimumLevel` gives slot 0, and one below it gives 12.
- States 20 and 40 leave the connection open, and other states close and clear it.